When a user opens the community search from a category and types a single letter, the category's communities should stay listed and tapping a row should open that community. One letter is too short to search, so it should not empty or scramble the list.

Today `pesquisarComunidade(String s)` starts with `listaComunidades.clear()`. Probably nothing refills the list when the query is too short to filter, so after one keystroke the adapter ends up empty, or the rows no longer match what is tapped. A short query should leave the category as it was. I'll rework the code after that clear. The easy fix would be to skip the clear for short input, but the list may already be half-built by the category listener. So I'd rather restore the full category. To detach the right listener, I'm adding a `refListenerAtivo` field that records which `DatabaseReference` the current `valueEventListenerListaProdutos` is attached to. I still need to check whether clearing the query back to empty goes down the same path.

The test follows a real user. It selects `ic_grupo_vendas` in the bottom navigation, clicks `buttonPesquisarNovaComunidade`, and sets the query to "c" without submitting. Then it taps row 0 of `recyclerPesquisaComunidades`. It checks that `ComunidadeAreaUsuarioActivity` starts with a `clubeCadastro` whose id is "conversa1". That pins both that the list survives and that the row maps to the right community.